A small readability cleanup in the receipt screen, with no change in behaviour. Some callback parameters have meaningless or wrong names. The pager adapter's identity check uses arg0 and arg1, and the editor-action listener calls its action id "keyCode". Two BigDecimal locals are declared in the add handler but never used, a method call has redundant parentheses around a literal, and NewReceipt builds its detail object through a needless temporary. The screen should work exactly as before.

In ReceiptActivity, the PagerAdapter's isViewFromObject compares arg0 == arg1. The comment beside it says instantiateItem returns the page view itself. I'll rename the parameters to view and object so the code reads the way the comment explains it. Identity comparison stays the same. In onEditAction the second parameter is called keyCode, but in onEditorAction that slot carries the editor action id. The name is misleading next to the KeyEvent checks below it. I'll rename it to actionId. The body only looks at event, so nothing in it depends on that name, though I'll double-check the remaining lines.

In the add handler, Price and Qty are created as BigDecimal("0") just before the busiType branch. From what I read they are never used afterwards, so I'll delete them. I still need to confirm no later code in that method refers to those exact names. If it does, the compiler will tell me. ModifyRecord((false)) gets its extra parentheses dropped. In NewReceipt, the local receiptDetailInfo exists only to be assigned to receiptDetail, so I'll assign a new ReceiptDetailInfo directly.

All of these are compile-level edits. The paths that matter for behaviour should still hold: swiping pages in the pager, pressing hardware Enter to move focus to the add button, adding a DM record with a promotion price, confirming the modify dialog, and starting a new receipt, which should clear the list and reset to the first page. A manual smoke test of those flows is enough. There is no new logic to pin down in a unit test.